Nothing tests how the SDK follows the activity lifecycle. The SDK should forward pause, resume and new intents. While the activity lives, a failed pay should reach Unity and the native game. After destroy, the SDK's observers should be gone, so later callbacks do not reach a dead activity.

StartTest checks only that launch reports the channel and asks the backend for the time. I want a test that drives the controller through pause, resume and a new intent, and checks that the activity's intent action becomes "again". It then calls startPayWithApplyingOrderId with nulls. Once settled, the first Unity message should contain OnPayResult and -23, and the output should have the native onPayCallback(false, null, -23, null) line. After pause, stop and destroy, I repeat the pay. The Unity list must still hold one entry and onPayCallback must appear exactly once. That pins down that destroy removes the observers instead of leaving them attached.

Tearing the activity down inside a test brings up related problems. DialogFragmentHelper.showProcol dismisses any earlier proDialog. A dialog left over from a destroyed activity is no longer added, so the null check also needs proDialog.isAdded(). The backend also has to be fresh for every test. I'll reset it in AppRunner.beforeTest, before the application is created, and AppTestBase will only fetch it through BackendServer.get().